The page-step action finds the neighbouring page through an opaque helper, e2.l_2.X. Its name says nothing about what it does. Readers have to guess that it is a bounds-checked list lookup. This call should read as a plain "get element or null" lookup, so the paging code is easier to follow and maintain.

PageStep's invoke looks up the page at index - 1 when direction is 0, and at index + 1 for any other value. It uses e2.l_2.X(position, pages) for this. If the result is non-null, it seeks the pager to that page's first sentence through seekToSentence(page.h). The argument order and the helper's name both obscure that this is a safe indexed lookup returning null when out of range. I am replacing it with the standard Kotlin CollectionsKt.getOrNull(pages, position). That keeps the same null-on-miss contract, so the null checks and both edge cases stay as they are: stepping back from the first page and stepping past the last page seek nothing.

The same kind of opaque helper appears in other places, such as the page lookup and the last-index bound in PagerContent. I'll move those to the matching CollectionsKt and RangesKt calls too, so the whole project reads consistently. A test should confirm three things: stepping at each boundary does not call seekToSentence, a negative index from direction 0 at index 0 yields null, and interior steps seek to the neighbour's first sentence.